The KYC document selector screen still uses the generic check-selector list from the common UI package. The KYC flow is moving to its own check-selector list in the kyc feature package, and the residence city screen is switching along with it. This screen needs to use that list too, with no change in behaviour. The bank-statement option should still appear first when it applies. Proceed should stay hidden while nothing is selected. The last choice should still be saved and restored. Downstream action handlers should receive the same kind of selection object they receive today.

Today `DocumentSelectorFragment` fills `documentList` with `setItems(docTitles, docIds, docDescriptions, false)`. When the finance report has an address, it builds a `SelectorListItemView.SelectorItem` for bank statements, gives it a subtitle that depends on whether the group is "self_permanent_address_proof", and inserts it with `addItem(..., 0)`; it calls `refresh()` either way. The listener it overrides is `onSelectionChanged`, which hides and disables proceed on a null selection. The proceed click saves `getSelectedData().getValue()` to the id-proof preference for "id_proof" and to the residence-proof preference for everything else. It compares that value with the bank-statement key to decide between the dialog and normal navigation. Otherwise it passes the selected item straight to `doAction`. On restore it calls `setSelectedValue`.

The need is that the KYC screens are moving to the KYC-specific `CheckSelectorListView`. Its items are `CheckSelectorListItem.CheckSelectorData` and its method names differ. The mapping is: `setData` replaces `setItems`, `addDataAtPosition` replaces `addItem`, and `notifyDataSetChanged` replaces `refresh`. `setSubtitleText` replaces the subtitle setter, `onItemSelected` replaces the listener method, `getKey` replaces `getValue`, and `selectKey` replaces `setSelectedValue`. The residence city fragment is switching the same way, so this fragment has to follow, or the flow would mix two list widgets. I swap the import and rename each call to its counterpart, leaving the surrounding logic alone.

The one place that needs thought is `doAction`. Action handlers currently get a `SelectorListItemView.SelectorItem`, and I would rather not touch every handler in the same step. So at that boundary I build a fresh `SelectorItem` from the selected item's `getKey()` and `getDisplayText()`, the way the city fragment does. The bank-statement item is built with the key string first and the display text second. If the old constructor took its value first, which seems likely since `getValue()` was compared against that key, the argument order carries over. I still need to confirm that against `SelectorItem`'s constructor before relying on it. Changing the handlers to accept the new type would be cleaner in the long run. It would widen the change, though, and `SelectorListItemView` is still imported for this reason alone.

For edge cases, the null-selection branch of the listener has to keep hiding and disabling proceed. That keeps `getSelectedData()` non-null when proceed is clicked, which matters more now because I read it into a local before calling `getKey()`. The bank-statement item must still be inserted at position 0 before `notifyDataSetChanged()`. Otherwise it either won't appear or won't be first. The rule that pan_card and other non-"id_proof" groups write the residence-proof preference stays exactly as it is. The bank-statement check must use `getKey()`, because the display text is a different string resource and would never match. Restore only runs when the saved string is non-empty, and it now goes through `selectKey`. I still need to check how `selectKey` behaves for a key that is not in the list.

Beyond this file, the city fragment makes the matching switch. Nothing else should be left importing the common `CheckSelectorListView` for the KYC flow, and a search for remaining references is worth doing. I also want to confirm that the new list's `setData` accepts the four-argument form with descriptions and the trailing flag, and that it means the same thing.

A test should cover four things. First, with an addressed finance report and a qualifying group, the bank-statement option is first and its subtitle matches the permanent or non-permanent case. Second, selecting it and proceeding opens the dialog, not `doAction`. Third, for a normal document, `doAction` receives a `SelectorItem` whose value is the document id and whose label is its title, and the correct preference receives that id. Fourth, a saved preference preselects the matching row, and clearing the selection hides proceed.